The debug screens (notice, menu, login, exception, test screens, uncaught exception) each expose a Factory built on androidx FragmentFactory. That keeps them outside the app's deeplink navigation. They should be reachable through that navigation the same way other screens are.

Right now DebugNoticeFragment.Factory extends androidx.fragment.app.FragmentFactory. It holds no state. Per its doc comment, it hands back a fresh fragment with no arguments on every call. The sibling debug fragments (DebugMenuFragment, DebugLoginFragment, DebugExceptionFragment, DebugTestScreensFragment, DebugUncaughtExceptionFragment) all follow the same pattern. I want all of them to register as navigation targets, so each Factory should extend app.deeplink.NavigationEntry instead. I swap the FragmentFactory import for NavigationEntry and change the supertype, leaving the bodies as they are.

I need to check that NavigationEntry has a no-arg constructor. I also need to check that its creation method matches the override signature each Factory already uses. If it doesn't, the override has to be adjusted. Anything that installed these factories as a FragmentManager's fragmentFactory probably breaks and needs a look. A test should resolve each debug factory through the navigation layer and confirm it yields a new, argument-less fragment of the right type on every call.